When a member opens one of their orders and the order itself loads but the follow-up lookup of its products fails, the order screen gets stuck. The error is logged and reported to analytics, but nothing changes on screen, so the member sees no message and cannot tell anything went wrong. The screen should show the general error message in its usual loading-error area. A test should cover this case so the silent failure does not come back.

In OrderDetailsActivity the coroutine that fetches data catches any exception, emits it through AnalyticsManager.emitExceptionEvent and logs it with Timber.i, then stops. It never reaches the UI, so the member is left with whatever the screen last showed. The fix is to switch to Dispatchers.Main inside that catch and call the existing showLoadingError with R.string.error_general. I'd rather reuse that helper than add a separate error view. One catch: showLoadingError hides the spinner and shows errorContainer, but it probably assumes progressContainer is still visible. By the time the products lookup fails, the order has likely been shown and that container hidden. So showLoadingError should also set progressContainer to VISIBLE, or the error text would sit inside a hidden parent.

The test has to hit the window where the order's response is taken in but the products request hasn't been answered. I sign a member in with customer id 1000001 and build the activity for order O700001. Then I poll the main looper, sleeping 5 ms up to 3000 times, until it is no longer idle. That means the order's answer is waiting on the main thread. At that point I stop the server, so the products lookup fails. Then I idle until result_text is shown and check that it holds error_general.

Stopping the shared server would break later tests. So the check sits in a helper whose finally block always starts a new one with Screens.startServer, even if the assertion fails.